Three test classes each have their own way of reading rows back from the test backend. The publish and manage tests each carry a private query helper plus a listener class that are nearly identical. The import test builds a query inline with a listener that silently ignores errors. This duplication drifts: the copies already behave differently when nothing is found or when the query fails. I want one shared way to read stored rows, optionally filtered by field equality, available from the existing test support class. Every test should use it and fail loudly on a backend error.

Right now PublishTest has a private `all(Found<T>)` that runs an unfiltered BmobQuery, idles the looper and returns `found.list`. ManageTest has its own `all(Found<T>, Object... where)` that adds `addWhereEqualTo` for each key/value pair. Each class declares a nested `Found<T>` extending FindListener whose onError calls `fail(msg)`. ImportTest does neither: it builds an anonymous FindListener inline, copies results into a local ArrayList and has an empty onError, so a failed query simply looks like zero rows. TestSupport already holds `idle()`, `save` and the signup helper, so reading the backend belongs there too.

The ManageTest version is the one to keep, because it is a superset: with no `where` arguments it behaves like PublishTest's. I'll move it into TestSupport as a public static `find` and make `Found` a public static nested class. It has to be public because ManageTest and ImportTest live in `ui.manage`, not in the package of TestSupport. I'm calling it `find` rather than keeping `all`, since with filters it no longer returns all rows. Callers keep the `new Found<Joke>() {}` anonymous-subclass form, because the query takes the table from the listener's generic type. The javadoc should say so, so that nobody passes a plain `new Found<Joke>()`. `one` in ManageTest stays but delegates to `find(found, "objectId", id)`.

One behaviour difference needs care. PublishTest's `Found` starts `list` as an empty ArrayList. ManageTest's starts it null, and the shared class follows ManageTest. That matters only if neither onSuccess nor onError fires before `idle()` returns. Then PublishTest's `isEmpty()` checks used to pass quietly and will now throw a NullPointerException. I think that is the better outcome, because a query that never answers should not count as "no rows". Still, I should confirm that the backend replacement calls onSuccess with an empty list for an empty table rather than calling onError, or the empty-content assertions will start failing.

ImportTest gets stricter in the same way. Its inline listener swallowed errors, and now a backend error fails the test through `fail(msg)`. The loop over `found` then checks state and ids as before, only on a list that is known to be the real result. It also uses the activity as context, while `find` uses `RuntimeEnvironment.getApplication()`. That is probably equivalent for the query, but worth a glance.

Beyond moving the code, I need to tidy imports in all three tests. That means dropping BmobQuery, FindListener, ArrayList where it is no longer used, and the `fail` static import where nothing else uses it. Each test then adds the static `find` import and the `TestSupport.Found` import. TestSupport gains BmobQuery, FindListener and List, and its class comment should mention reading the backend as well as seeding it. ImportTest may still use ArrayList elsewhere, so I'll leave that import unless the compiler says otherwise.

No new behaviour is being tested, so the existing tests are the check. Publish, manage and import should all pass unchanged. That covers the empty-content cases that assert an empty result, the state-filtered counts in the publish and service tests, and the import id checks. If any of those break, it will most likely be the null-versus-empty list or a backend error that used to be hidden, and either is worth knowing about.